The recording tests (RecordWorksTest and ChengGuoRecordActivityTest) check that a finished take moves on to the editor or to publishing. They never check that a video file was actually written. Under Robolectric the test device reports no camera and no camcorder profiles, and the media recorder writes nothing to disk. So a take can "finish" and hand off a fileName that points to nothing, and the tests still pass.

I want these tests to run against a device that looks like a normal phone, with a built-in back camera, 720p and 1080p recording, and takes that open as real-length videos. They should also assert that the handed-off take exists as an .mp4 in the app's video directory. This matters because the editor and publishing screens depend on that file.

Today the shared record helper in RecordWorksTest grants permissions, taps record, idles the looper, taps next, and returns the next started activity. It trusts the intent alone. ChengGuoRecordActivityTest does the same and checks only the target class, courseId and that fileName is longer than 14 characters. Nothing sets up camera info or camcorder profiles. Stopping the shadow MediaRecorder leaves no file behind, so the file check I want would fail even when the app behaves correctly.

I'll put the device setup in one test-support class that both tests use. Its install step registers a back-facing camera at id 0, adds 720p and 1080p profiles for it, and makes ShadowMediaPlayer report every source as 10 seconds long. A nested ShadowMediaRecorder subclass overrides stop so that it also writes a few header bytes to getOutputPath. Tests opt in with @Config(shadows = ...). The alternative is to create the file from inside each test. That would only prove the test wrote the file, not that the activity's recorder produced output at the path the app picked. Hooking stop ties the file to a real stop call.

In RecordWorksTest, the record helper gains the existence assertion against getVideoPathDir plus fileName plus ".mp4". The j71 test gets the shadow config and calls install before recording. ChengGuoRecordActivityTest gets the same treatment at class level. Its second idle also has to grow from 5 to 6 seconds, because with real recording running the second ticks drift, and the 10 s minimum might otherwise not be reached. Any other test that uses the record helper probably needs the shadow and install too, and I still need to check for those.